When the user-info cookie already arrives with the request, the refreshed cookie sent back does not reliably carry the "/" path and the HttpOnly flag, unlike the tracking cookie. Both cookies should always go out with the same path and flag, whether or not the browser already sent them.

Right now, after building userCookieValue with makeUserInfo, the filter branches. If no user cookie came with the request, it creates a new JexTrackingCookie with KEY_COOKIE_USERINFO, the value, "/" and true. If one came, it reuses that request object and calls setValue, setPath("/") and setHttpOnly(true) on it. Then both paths set the one-year max age. The reused object probably keeps whatever state it had when it was read from the request, and its path and HttpOnly setters apparently do not end up in the emitted header the way the constructor's do. That would explain why returning visitors get a cookie without the path and flag.

The tracking cookie is already always recreated. I will do the same here and drop the branch entirely, so the constructor is the only place where the path and flag are set. I won't try to fix the setters, because that is a wider change to JexTrackingCookie that might affect other callers and still needs a look. The setMaxAge(31536000) call after it stays as it is. A test should send a request that already carries the user-info cookie. It should then assert that the response's cookie has the new value, path "/", HttpOnly set and max age 31536000, the same as for a request without the cookie.